The country code list adapter no longer compiles against the current RecyclerView library. That library declares the parent and holder parameters of the adapter callbacks as non-null, so the nullable overrides are rejected. Until the adapter matches those signatures, the country picker cannot be built.

Right now `onCreateViewHolder` takes a nullable `ViewGroup?` and reaches its context through `parent?.context`, and `onBindViewHolder` takes a nullable `CountryViewHolder?`. The newer RecyclerView API declares both parameters non-null, so these overrides no longer match the supertype. I make the parameters non-null and drop the safe call on `parent.context`. The inflate call keeps `attachToRoot` as false, because RecyclerView still attaches the row itself.

In `onBindViewHolder` I remove the comment about a nullable holder, since it stops being true. The `if (holder != null)` guard becomes always-true, and I leave it as it is for now. It is harmless and can be cleaned up separately. Other adapters in the project probably have the same nullable overrides and still need a look. A test only needs to confirm that the module compiles and that rows still bind their country name.